The shortcut preview fragment on the WhatsApp settings page and its grid adapter are being reworked, and their members change under the settings activity. The activity still reaches for the old fields and the old adapter type, so it no longer builds. Picking an edge or label colour, or changing settings such as text size or label visibility, must keep updating the live shortcut preview. That means the edge background, the label colour and a full grid refresh must all still happen.

Today, picking an edge colour writes `r` on the shortcut fragment's `settingsModel` and repaints `edgeView`. Picking a label colour sets `o` on that same model. It then clears the `ShortcutAdapter`'s `appList`, hands it the model through its `settingsModel` field and calls `notifyDataSetChanged`. `applySettings` runs that same adapter sequence. The fragment now holds its current model as `selectedItem` and its adapter as `shortcutLoader`, and the adapter is of type `wr2`. The settings fragment already writes `selectedItem`, so the activity has to follow.

I keep the mapping direct. The model reference becomes `selectedItem` and the adapter becomes `shortcutLoader`. The cached list the adapter drops is probably `i`, and the model it renders from is probably `h`, so I need to confirm those two against `wr2`. If they are wrong, the grid would keep stale items or paint with an old model. The label-colour case could simply call `applySettings`, and the comment invites that. But the comment also asks that both copies be kept in step. So I change both the same way and leave that refactor aside, which keeps this purely a follow-the-rename step.

The order still matters: clear the cache and set the model before notifying, so the rebuild reads the new colour. The edge-colour case touches only the two models, `tvEdgeColor` and `edgeView`, not the adapter. A test should pick each colour and check a few things. For the edge colour, the fragment's `selectedItem.r` and the edge view's background should both change. For the label colour, the adapter should end up holding that same model object with a null cache, followed by one refresh. `applySettings` should behave identically for any model passed in.